Any broadcast that reaches the home-screen widget flips clap detection. A routine widget update from the system, or any other broadcast the provider gets, turns detection on or off as if the user had tapped. Only a deliberate tap on the widget should toggle detection. System updates should leave both the detection state and the widget icon as they are.

Right now onReceive calls super.onReceive, which dispatches onUpdate, onEnabled and the rest. It then falls through to the toggle code for every intent, whatever its action. It starts the service if Utility.isServiceStarted() is false, and probably stops it otherwise. The tap intent from buildButtonPendingIntent is no help, because it carries AppWidgetManager.ACTION_APPWIDGET_UPDATE, the same action the system uses for periodic and initial updates. So I can't just check for that action. The tap needs its own action string, scoped to the package, and onReceive should return right after super.onReceive unless the intent carries that action. I keep super.onReceive first so normal update handling still runs. Another approach would be an extra on the update intent, but a distinct action is clearer and doesn't depend on how the update path treats extras.

I also update the comment above super.onReceive so it no longer says the toggle runs for every broadcast. The test should send a real ACTION_APPWIDGET_UPDATE carrying the widget IDs. It should then assert that the service is not started, that no job is pending, and that the icon is still widget_icon_off. The existing tap-path tests should keep passing.